Layout and placement lambdas fail at runtime. They cast the placement scope they receive to the project's own u0_2 class, but Compose passes its own Placeable.PlacementScope object, so the cast throws. Placement needs to work with the scope the library actually provides.

In LambdaDispatcher, cases 4, 5, 6 and 8 take p1 and cast it straight to u0_2, then hand that placementScope to the place helpers. The object Compose passes to a layout block is Placeable.PlacementScope from the library, not a project class, so `p1 as u0_2` can only throw a ClassCastException. The same cast appears in StateUpdater, PlaceLambda and StateAnimationLambda. Defining a subclass of PlacementScope would not help, because we never create the scope ourselves. The fix is to wrap it: u0_2.of(p1) returns p1 unchanged if it is already a u0_2 and otherwise casts it to Placeable.PlacementScope and wraps it in a u0_2.

The wrapper-passthrough case matters. Some callers may already hold a u0_2, and wrapping twice would fail the inner cast. A null or foreign p1 still throws, but that is a genuine misuse rather than something to paper over.

I am replacing every such cast in one pass. It is probably worth checking whether any casts remain elsewhere in the project.

A test should run a layout through the real library scope and assert that each dispatcher case places content without throwing. It should also assert that of() returns the same instance when given a u0_2, and that packed x/y positions land at the right offsets.